On a fresh install with no saved config, a save can happen before the HUD has drawn its first frame, for example when a setting is changed in the mod menu right away. The file then gets HUD positions that were never laid out. A first save should record the same default layout the HUD would show.

Today Config.save() writes every module in ModuleManager.ALL straight to JSON. The `fresh` flag probably marks a run that started with no config file, and the default HUD layout (ModuleManager.defaultLayout, sized to the window) probably runs only when the HUD draws its first frame. The mod menu and HUD editor are to save on slider drags and moves, so a save can come before that first frame. It then stores positions that were never placed. Later the layout step may be skipped or clash with what is on disk.

I'll make save() do the layout itself when `fresh` is still set, using class_310.method_1551()'s width and height, and then clear `fresh` so the layout runs only once. The first-frame path should probably check the same flag so it doesn't run the layout a second time over placed modules. I still need to check that. A test should save straight from a fresh start, before any HUD frame, and check that the file holds the default placements.